AppSession carries accessors that nothing reads any more: a static getter for the "changed since last save" flag, and getters for the user name and photo. Dead members like these clutter the class and hide which state actually matters. Drop them, as part of a broader cleanup of unused code, without changing behaviour.

In AppSession, isCurSessionChangedSinceLastSave, getUserName and getUserPhoto appear to have no callers left. I still need to confirm that with a project-wide search, including any reflection or serialization paths that might use bean-style getters. The setters stay. setUserName and setUserPhoto still mark the session dirty through setCurSessionChangedSinceLastSave, and that static setter also stays. The fields userName and userPhoto stay too, because the class is Serializable and removing fields could affect saved sessions. Only the unused readers go.

The same sweep removes other dead code: the unused getLong and getDouble in MultiMap, a pass-through generateParameterBundle in ChallengeProfileActivity, and the id reading in GTDataActivity.restoreFromSavedState, which duplicates unpackParamBundle. This is pure deletion, so no new test is needed. The check that matters is that the project still compiles and the existing save and restore tests still pass.